Boolean fields in the serializable models, such as the `other` flag in CuoyinItemDef, are serialized through an opaque helper named `bl`. Nobody can tell from that name that it is the standard boolean serializer. These references should use the library's named boolean serializer, so the code is readable and consistent across models.

In CuoyinItemDef, childSerializers returns two string serializers plus `bl.a` for the `other` element, and the comment there names `bl.a` too. Nothing in the name says it is the boolean serializer. Only its position for a boolean field and the pattern in sibling models suggest that. I want to point this at kotlinx.serialization.internal.BooleanSerializer.INSTANCE, which names the intent. I am not wrapping or redefining a local alias, because that would just move the opacity elsewhere. The element order stays exactly as it is, since it has to match descriptor indices 0 to 2. The comment needs updating so it no longer refers to `bl.a`.

The same swap applies wherever `bl.a` appears. That includes ReviewEngine, PlanPhaseItem, MockSaveResponse, ReviewHistoryEntry, WeeklyResponse and MockSavedDto. It also covers the nullable wrapper and the q/w read and write calls in ReviewActionRequest. EssayReportBody uses a separate BooleanValueSerializer, which gets the same treatment. I still need to check that `bl` really is BooleanSerializer before removing it. A test should round-trip CuoyinItemDef with `other` set to true and to false, and confirm the JSON output is unchanged.